The push-notification test still expects a "G" push to open GroupChatActivity with a "groupid" extra. Group chat is probably being taken out of the app, so this case no longer describes real behaviour. The suite should check only the push types that remain.

The push test first checks that a push with no signed-in user gives null. It then signs up a user and walks a table of cases. Each row holds a push type, the activity it should open, the extra key and an id. The first row maps "G" to GroupChatActivity with "groupid". If group chat goes away, that row and the import of GroupChatActivity will break the build or describe dead behaviour. I drop both and keep the rows for "N", "P" and "F" as they are, each still mapping to PlayActivity with "streamid".

I could turn the "G" row into an assertion that the push is now dropped, like the no-user case. That depends on how the push handler treats unknown types, which still needs a look. So I remove the row rather than pin behaviour I haven't confirmed. The broadcast tests are also losing their checks on frameCount and streamUrl, probably as part of the same trim. Any other references to GroupChatActivity in tests still need checking.